ResourceProvider promises a non-null Drawable from getDrawable and a non-null BufferedReader from getAssetReader. A missing drawable or asset can still yield nothing. Callers should be told by the types that these lookups can come back empty, so they handle that case.

Today the interface declares getDrawable as returning Drawable and getAssetReader as returning BufferedReader, both non-null. The Android lookups behind them can probably produce null, or fail for a bad id or a missing asset file. For strings, ContextResourceProvider falls back to "" through runCatching. A drawable or a reader has no honest empty value like that. Returning a placeholder drawable, or throwing, would hide the failure or crash callers. So I am making both return types nullable, which states the real contract. The ContextResourceProvider overrides can then match. While in that class, I am also changing its getQuantityString vararg from Any to Any?, because the interface already declares formatArgs as Any? and the override has to agree.

Kotlin callers of getDrawable and getAssetReader that use the result as non-null will now fail to compile until they handle null, and each still needs a look. Java callers will compile unchanged, so they probably need a review for null checks. The same goes for test fakes of ResourceProvider. A test should pin down two things: an unknown asset filename gives null from getAssetReader rather than an exception, and an invalid drawable id gives null.